The system-notice item providers in the bell component, including the lottery notice row, no longer build against the current ItemProvider API. Their create and bind methods do not match what the base class declares. The lottery row's highlighted lottery ID also needs to keep its colour instead of being flattened to plain text. The notice list should compile and render as it did.

ItemProvider's binding callback now takes the adapter's Context, the item, the holder and the position, in that order. The providers still override an older two-argument form that takes only the holder and the item, so their @Override annotations fail. They also declare onCreateViewHolder as protected while the base has it public abstract, which narrows visibility and is illegal. I want LightAdapter to keep creating holders through a public final wrapper in the base, with the abstract hook protected. Each provider can then declare its override public, which Java allows as a widening, and matches the other providers' hunks. The same bind fix has to be applied to SystemItemWarn, SystemItemNormal, SystemNoticeItem and SystemItemCarousel, with a Context import where it is missing.

In the lottery provider, StringUtils.matcherSearchText probably returns a styled CharSequence, so storing it in a String either fails to compile or drops the span. I'll type contentText as CharSequence so the #EF9D33 highlight reaches the TextView. When txtMark is empty, the plain txt is used, which is still fine as a CharSequence. A test should check that a notice with a txtMark renders with a colour span over the mark, and that one without a mark shows the plain text.